The class the scan screen uses as the help sheet's host is called `zh_2`. That name says nothing about what the class does, so the dismiss path in HelpDialogFragment and the opening path in HelpDialogOpener are hard to follow and review. Give the class a name that describes its role as the scan screen's help host, and keep the dismiss and resume behavior exactly as it is.

HelpDialogFragment.onDismiss looks at `listener`. If it is a `zh_2`, it calls `onHelpDismissed()` on it. Any other non-null value is cast to CallbackDispatcher, and its target is cast to CaptureFragment to reach `captureHandler`. HelpDialogOpener sets up that first case by constructing `new zh_2(scanFragment, 4)`. The class name is unclear. Readers need the field's Javadoc to know it is the scan screen's host, and the inline comment only helps a little. I'm renaming the class to ScanHelpHost in the com.ironsource package. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Everything that names the class has to move with it: the import, the Javadoc on `listener`, the instanceof check and the cast in onDismiss, and the import and constructor call in HelpDialogOpener. The class file needs renaming too. Other references should be checked with a project-wide search, and anything that looks the class up by name as a string, such as proguard rules, probably needs a look. The constructor arguments and the branch order stay the same, so the ClassCastException noted in the Javadoc for other listener types still applies. A test should confirm that dismissing the sheet opened from the scan screen still calls onHelpDismissed and does not fall through to the CallbackDispatcher cast.